Tests that exercise the tracker lean on a process-wide singleton. TrackerControllerTest drives it through the shared entry, and AppTest resets a private field by reflection to start the app a second time. The tracker tests should each build their own controller and stop relying on shared global state, so they cannot leak into one another.

Today TrackerControllerTest's app-start test calls com.kochava.tracker.a.h().a(context, "app"), which goes through the one-per-process tracker. AppTest then has to null the static field "c" by reflection, set the init URL property, reset SessionEvent's URLs and call onCreate again. That is brittle and depends on the order the tests run in. I'll have the test call the file's own start helper with SessionState.build(), so each run builds its own controller from the same config the app's entry builds. AppTest then only needs to set INIT_URLS_PROPERTY once in a BeforeClass, before the app first starts the tracker.

Because the system property is process-wide, tearDown in this test has to clear INIT_URLS_PROPERTY after stopping the server. Otherwise a later test could inherit a stale init URL. The test should still pin down the full sequence: init, install twice on the retry waterfall, then session_begin. It should also check the GUID, the profile's device id, the denied user_agent data point and that no GDPR data point is sent.